When creating an account, choosing a country whose information has no state list makes form validation crash. Selecting such a country should be treated like selecting a country with no states: no state is required, and the user can continue signing up.

Right now the validation in CreateAccountFragment checks whether a state is required. It tests that countryInfo is non-null, then calls isEmpty on countryInfo.states, then checks selectedState with AppUtils.isNullOrEmpty. The code assumes states is always a list, possibly an empty one. For some countries it is probably left null instead, probably because the country data omits it. In that case isEmpty throws a NullPointerException while the form is being validated. The comment states the intended rule: a state is needed only when the country has states. A null list should mean no states, the same as an empty list.

The smallest fix is to guard states against null in that condition, so a null list falls through to the branch that hides the state spinner error. I could instead default states to an empty list where the country info is built. That would touch code I still need to look at, and other readers of states may have the same gap, which is worth checking. A test should cover three cases for a country with a null states list and no state selected: validation does not throw, the state error is hidden, and valid is not cleared on account of the state. A country with a non-empty list and no selection should still show the state error.